In the to-do list, tapping a row's select checkbox while search mode is active acts on the wrong object. The row value there is a search-result wrapper rather than the to-do itself, so the status check, the stored tag and the data passed to the handling screen are all wrong. Separately, finishing an action that falls back to "assign to myself" can crash when no user profile is loaded. Both paths should work reliably.

In the cb_select click listener I currently cast `values` straight to ToDo. I then tag `inView` with the raw `values` and serialize `values` with Gson into the bundle for TodoHandleActivity. In search mode the row value is a wrapper whose `todo` field holds the real to-do. So `todo.status == 100` reads the wrong data, onPopupItemClick gets the wrapper back from the R.id.cb_select tag, and the handler screen receives the wrong JSON. I'll resolve the real to-do once, using `((ToDo) values).todo` when `mIsInSearchMode` is set and the plain cast otherwise. I'll then use that single resolved object for the tag, the status check and the Gson payload. That is cleaner than adding a search-mode branch at every use. I should still check that the search adapter's wrapper really is typed as ToDo with a populated `todo` field, and that `todo` is never null there.

In the branch that assigns an unfinished to-do to the current user, `MainTabActivity.sProfile.id` throws if the profile was never loaded or has been cleared. I'll guard that with a null check and skip `assignTask` when there is no profile, rather than crashing. A test should cover the popup and handle flow in both normal and search mode, confirming that the same underlying to-do reaches the tag and the bundle. It should also cover this branch with a null sProfile, confirming nothing throws.